If the user leaves the loading screen before it finishes, for example by pressing Home, the pending jump to the home screen still fires and opens it in the background. Then, on returning, the app may be somewhere the user did not expect. Leaving the loading screen should cancel the pending jump, and coming back to it should start the wait for the home screen again.

Right now `onCreate` reads the `isShowGuide` preference, and in each branch it posts a delayed runnable on a throwaway `new Handler()` that calls `showMainActivity()`. The guide branch waits 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity stops partway through the wait, the runnable still runs and launches the home screen anyway. I'll hold a single `Handler` in a field and have both branches post through it. In `onStop` I'll call `removeCallbacksAndMessages(null)`, which drops whatever is pending no matter which branch posted it. That is simpler than tracking each anonymous runnable.

To resume when the user comes back, I'll override `onRestart` and post a reusable `mShowMainRunnable` with a fresh 2000 ms delay. I'm choosing `onRestart` over `onStart` so the first launch doesn't get a second post on top of the one from `onCreate`. Restarting the full wait, rather than the time left, is acceptable for a splash. A test should check three things: pressing Home during the wait and waiting past it opens nothing, returning opens the home screen about 2000 ms later, and the home screen is never launched twice.